The new-request alert screen misbehaves when it closes early. If the incoming request data is bad and the screen finishes during creation, the rest of setup still runs. The alert sound can start after the screen is finishing or gone, and the media player is never released on destroy. Also, dismissing the request through the dialog leaves the "new request screen active" state in the session. The screen should close cleanly, stay silent, and not come back.

Right now onCreate calls populateBundleData and then goes on to populateViews, initMap, initTimer and bindPingService. It also posts a delayed Runnable that plays the looping alert. The comment says initTimer parses requestTimeOut as a number, so if populateBundleData finds bad extras and calls finish, the later steps still run on missing fields. I'll return right after populateBundleData when isFinishing() is true. The delayed Runnable is the second problem. It fires half a second later regardless, so playSound can create a MediaPlayer for a screen that is finishing or already destroyed. onDestroy cancels the timer and unregisters the receiver but never touches mPlayer, so a looping sound can outlive the activity.

I'll add an isScreenDestroyed flag that onDestroy sets. playSound will bail out if the activity is finishing or destroyed, and onDestroy will release mPlayer and null it. I'm choosing a guard over removing the callback because the Runnable is anonymous and posted to an ad-hoc Handler, so there is no reference to cancel it with. The dialog's dismiss path clears only the trip screen. It probably should also reset the saved new-request start and the new-request-screen flag, so the app doesn't relaunch this screen later. Tests should check that no sound plays after finishing during onCreate or after onDestroy, that the player is released, and that those session values are reset on dismiss.